The refresh-state type in com.gartelix.widget.refresh is called LoadState2. The name is unclear, and the "2" suggests a leftover second version. Rename it to LoadType across the view models and activities that pass it. The values Default, Refresh and LoadMore and all loading behaviour stay as they are.

SearchViewModel.searchGames takes a LoadState2 and hands it to repository.resolveState before calling searchRequest.searchGames. The same type runs through GiftViewModel, HomeViewModel, WalletViewModel, InviteFriendsViewModel, the NorteRex view models, SearchActivity and FriendListActivity. Each one except SearchActivity, which passes LoadState2.Default directly, either stores the state or maps it through AppSettings. Renaming the type to LoadType is a mechanical change: the import and the parameter type change, the parameter name viewRefreshState stays, and the mapping call is untouched. I'd rather rename outright than add a typealias or keep a deprecated LoadState2. A second name would keep the confusion alive, and every user is inside the project.

Everything has to move together, or something fails to compile. That includes the AppSettings mapping methods (resolveState, map, toRefreshType, toRequestState, toRefreshMode, buildPagingParams), probably every other caller, and comments such as the one in WalletViewModel. The enum constants keep their names, so comparisons like viewRefreshState == LoadType.Default behave the same. A full build is the main check. A small test could confirm that each constant still resolves to the same request state.